The login screen's constraint content class is hard to read. It takes two integer parameters, `changedFlags` and `dirty`, that nothing seems to use, and it unpacks its six constraint refs through explicit `componentN()` calls. I'd like it cleaned up with no change in behaviour or layout.

`LoginScreenConstraintContent` takes `changedFlags` and `dirty` in its constructor, but as far as I can tell nothing in the class reads them. They only widen the signature and make callers pass values that mean nothing. I plan to drop both. Every construction site then has to stop passing them. I expect those call sites are in this same file, but I still need to check that before I remove anything.

The refs come from `scope.createRefs()` and are then pulled out one by one with `component1()` through `component6()` on a `helpers` local. A Kotlin destructuring declaration does exactly the same thing and reads naturally. The existing comment warns that refs bind by position, so the six names must stay in the same order: `icon`, `mobileTextRef`, `loginButtonRef`, `forgetPasswordRef`, `createAccountRef`, `checkBoxRow`. Then each constraint still targets the same element. The `helpers` local goes away.

For testing, a screenshot or UI test of the login screen should show the same placement for the icon, mobile text, login button, forget-password link, create-account link and checkbox row as before.